The cart list still reads the app currency through the old getter-style call on SaveConfig. SaveConfig is being reworked so the currency is read as a Kotlin property instead. The cart prices, both regular and discounted, must keep showing the same currency suffix after that rework.

Right now CartAdapter builds the price strings as the product price, a space, and the result of SaveConfig.getCurrencyApp(). It does this for tvPrice when product.price is non-null, and for tvPriceDiscount when discountPrice is non-null. SaveConfig is probably being turned into a Kotlin object that exposes currencyApp as a property. Once that happens, the getter-style call from Kotlin won't compile, or at best it reads awkwardly. The fix is to read SaveConfig.currencyApp directly. I'm not going to add a wrapper or keep a Java-style static getter, because direct property access is the form the reworked SaveConfig is meant to offer.

The string format stays the same, so the output should not change. The null checks, the slope_line background, and the visibility toggling are all untouched. Every other caller of getCurrencyApp in the project still needs a look and the same update. A test should check that the price and discount texts still end with a space followed by the stored currency.